Saving an address on the address edit screen builds its request through a class and methods with unclear names (b_2, aS, b, a). This makes the code hard to read and ties it to an odd package. The request should be written against the OkGo HTTP client's own readable post/params/execute calls, like the other screens, and must send exactly the same request as today.

Right now the save routine picks the addaddress URL when flag equals FLAG_ADD and the editaddress URL otherwise. It attaches token, address_name, id, mobile, address, zipcode, province, city, district and isdefault, with isDefault set to 1 or 0 from the checkbox, and hands the result to an AddressSaveCallback. The behaviour is fine. The problem is that b_2.aS, .b and .a say nothing about what they do, and the import points into com.b.a. The other screens are getting the same treatment, so this one should read the same way.

I could hide this behind a small project helper. A one-to-one mapping is simpler and easier to check: aS becomes OkGo.post, each b becomes params, and a becomes execute. The URLs, keys, values and order stay the same. Some other screens need a cast, which there becomes PostRequest, plus a new boolean[0] argument. This call chain has neither, so it needs no cast. I still need to confirm that params has overloads for the int isDefault and for whatever type address_id and the region ids have. I also need to check that AddressSaveCallback extends an OkGo callback type, because otherwise execute will not accept it. A test should check both branches of the flag, that the request reaches the right endpoint, and that it carries the same ten fields with isdefault as 1 or 0.